The image loader helper calls Glide through names like `a(...)`, `c(...)`, `f()`, `k()`, `RequestOptions.a()` and types such as `h`, `j` and `u`. Nobody can tell what disk-cache policy, placeholder, error image, cross-fade, cropping, animation or sizing it applies. It also does not line up with Glide's documented API, which the surrounding request-builder and request-option classes are moving to.

The loader should state each option through Glide's public, readable API, so it builds against the real library and can be reviewed. Its behaviour and its public surface must stay the same.

Right now `load()` picks a request builder by load type and throws "Unrecognizable load type" if none matches. It then chains a series of calls with unclear names: a cache setting `a(j.a)`, `a(placeholderId)`, `c(errorId)`, `f()` when `crossFade` is set, `RequestOptions.a()` for center crop, and `RequestOptions.b(new u(cornerRadius))` for the rounded transform. After those come `k()` when `animate` is false and `a(width, height)` for the size. Finally it goes `into(imageView)` or into the `h target` field. The field's own comment even describes the animation switch as "applies k()". The readable names in the comments are the only real documentation.

The fix is to express every step through Glide's public names, keeping the same meaning and order:
- `diskCacheStrategy(DiskCacheStrategy.ALL)` for the cache setting
- `placeholder` and `error`
- `transition(DrawableTransitionOptions.withCrossFade())` for the cross-fade
- `RequestOptions.centerCropTransform()` and `RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))` for the crops
- `dontAnimate()` and `override(width, height)` for animation and size

The `target` field and `setTarget` take Glide's `Target` type instead of `h`. I'll update the two comments that mention `k()` and `u` so they name the real calls.

I could rebuild the loader on the typed builder this package is also converting, or gather everything into one `RequestOptions` object. Either would change the code's structure while the aim is only to fix names. A one-to-one mapping keeps each condition exactly as it is, so the review reduces to checking that each old call matches its new name.

The guards stay as they are:
- Zero still means "unset" for `placeholderId` and `errorId`, so resource id 0 can't be used as a placeholder or error image.
- The size is applied only when both `width` and `height` are non-zero.
- If `circleCrop` is set, `cornerRadius` still goes to the rounded-corners transform. With the default radius that value is 0, and I need to check whether `RoundedCorners` accepts zero. If it rejects it, the catch in `load()` would hide the failure.
- With neither `imageView` nor `target` set, `into(null)` still throws and is swallowed.

Callers of `setTarget` have to pass a `Target`, so every call site needs a look. The sibling files this change touches (the request-builder and request-options wrappers, and the `EventBus` calls becoming `register`/`post`) need to agree with the same library version.

A test should build a loader against a mocked or real `RequestBuilder` and check these cases:
- `placeholder`/`error` are applied only for non-zero ids.
- `override` is applied only when both dimensions are non-zero.
- `dontAnimate` is applied exactly when `animate` is false.
- The cross-fade transition and crop transforms appear only when their flags are set.
- With only a `Target` supplied, the request goes into that target.